Choosing the plain pen in the note screen's paint mode dialog should give ordinary strokes with no pressure sensitivity. That does not reliably happen today: the pressure setting can stay on. Strokes drawn with the plain pen should look like a plain pen.

The paint mode dialog opens from paintModeView and offers btn_pen among its choices. As far as I can tell, the plain pen handler probably only changes the pen type and leaves the activity's pressure flag alone. If pressure was on before, from a default or an earlier pressure pen choice, it stays on. I'd rather have the plain pen handler set pressure off explicitly than have each stroke decide from the pen type. The flag is what getIsPressure reports, so keeping it accurate fixes both the drawing and anything that reads it.

For the test, I'm extending the existing empty-page scenario in NoteActivityTest. It opens the dialog, picks btn_pen inside it and asserts with assertFalse that getIsPressure is off. Then it carries on with the finger mode strokes that are already there. That checks the pen choice doesn't break the drawing that follows.